Capture code refers to the image proxy type as `androidx.camera.core.e`, a single-letter name that tells a reader nothing. ImageProxyResult, its base class and the code that uses it should name the real `androidx.camera.core.ImageProxy` type, so the capture pipeline is readable and its signatures agree.

ImageProxyResult holds an image proxy and a rotation. It rejects a null proxy in its constructor and returns the proxy from getImageProxy, which overrides the abstract method in DngImageHolder.CaptureOutput. Every one of these uses the opaque `androidx.camera.core.e` type. The same proxy passes through the reader handle's acquire methods, the processing task, the result mapper, the release task and the closers, so renaming it in one place means renaming it everywhere.

I swap the type to `androidx.camera.core.ImageProxy` in the field, the constructor parameter and the getImageProxy return type. The override's return type must be the same as or a subtype of the one in CaptureOutput, so the base class and the other signatures change together rather than through a cast or an adapter. The null check and the rotation handling stay exactly as they are. No behaviour changes, so a successful compile is the main check. A test could pin down that getImageProxy returns the same instance passed to the constructor.